Several no-argument click and dismiss callbacks in this file implement one of two separate interfaces, `h23` or `ClickCallback`. Both mean a nullary function that returns `Any?`, but they are not interchangeable. That makes it awkward to pass these callbacks to composables and Java helpers that take a plain nullary function. The wanted outcome is one common nullary function type for these callbacks, so any of them can be handed to any API that expects such a callback. Their behaviour must not change.

Right now `ContextLambda`, `NumberSelectLambda` and `PeriodSelectLambda` implement `h23`, whose name is unclear. `NavigateCallback` and `RemoveCallback` implement `ClickCallback`. Each class only overrides `invoke(): Any?`. The link opener starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the others set a state value and return Unit. Because the two interfaces are separate types, a value of one cannot go where the other is expected. Every receiver has to pick one of them, and the project probably needs casts or adapters to bridge them.

The fix is to have these classes implement Kotlin's `() -> Any?` directly. That type compiles to `kotlin.jvm.functions.Function0`. Java code such as `PlaylistTextUtils.showLabel`, `showPlaylistEditor` and `DialogComposables.alertDialog` can then take `Function0`, and Kotlin signatures like `SourceDialog.show`, `KeyEventHandler`, `LabelRestartLambda` and `ShowEditorUpdate` can take `() -> Any?`. Switching everything to `ClickCallback` instead would still leave a project-specific interface that the standard function type cannot satisfy. The `invoke` bodies stay exactly as they are, so behaviour does not change.

Every declaration that names `h23` or `ClickCallback` has to move to the function type at the same time. That includes casts of remembered values in the Java code and nullable parameters like `onLongClick`, which become `(() -> Any?)?`. After that I will need to check whether the old interfaces have any users left, and probably delete them. One thing to watch: `composer.changedInstance` compares callback instances, and that comparison should behave the same after the change. A test should check that each callback, called through the function type, still makes its state change: the selected number, the period, search closed with the query cleared, and the dialog shown. It should also check that the link callback still returns Unit.